The rewarded ad's action callback puts its handlers under names that do not fit what they do. The load-failure handling sits under onLoadSuccess, and the show-failure forwarding sits under onLoadFailed. Each event should reach the right handler, consistently across every ad format.

Today the IAdsAction inside the rewarded ad overrides onLoadFailed, but that body calls onShowFail. The method named onLoadSuccess logs "Rewarded Load Fail" and calls onLoadFail. The onAdShown override forwards onClick. So a load failure reported through onLoadFailed is treated as a show failure, and the real load-failure logic depends on a callback whose name means success. This is probably because the interface's method set and naming changed, and the overrides were never realigned. I keep each body as it is and rename the overrides to onShowFailed, onLoadFailed and onVideoComplete, so that @Override ties them to the intended interface methods. The release-after-onClick note stays with the onVideoComplete body.

The same mismatch exists in the native, rewarded-interstitial, interstitial, banner and app-open formats, so they all change together. The app-open format also uses isPlatformInit and AdLog.e/d, which probably reflects renames in those helpers. Whether onVideoComplete is the right trigger for onClick still needs a separate look. A test should invoke each interface method on the callback and check the result: onLoadFailed reaches onLoadFail, onShowFailed reaches onShowFail, and onVideoComplete forwards onClick.